The main log frame's methods carry single-letter names such as D, F, I and Z, and several of them are overloads that share a letter. This makes every caller, this test included, hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Their behaviour must not change, and the test has to keep calling the entry OK action.

The test fills in an entry panel and then confirms it by calling frame.D(null), or MainLogFrame.mainLogFrame.D(null), before it reads the new row back from logModel. D is the OK handler of the edit-entry dialog, but nothing in the name says so. The same letters are reused across the frame: I is the About handler, the date formatter, the matching-entry finder and the check-table resizer, and Z is the time formatter, the bearing-label update and field unescaping. I am giving these methods meaningful names throughout MainLogFrame. D becomes editEntryOkButton_actionPerformed, which matches the _actionPerformed style the class already uses. Once the methods are renamed, the old letters no longer compile, so every call site has to follow, including EntryPanel, DuplicateFinder, LogChecker, AdifHtmlExporter and this test.

In this file only the three D calls change. The test still calls MainLogFrame.L for the edit action, and renaming that belongs to a separate pass, so I leave it alone. Accessors such as accessOnCallsignFocusLost keep their names too. The assertions the test prints include the row count, the call column and the state values stored through getAdditional(..., 14). These should come out exactly as before, which pins down that the rename is purely mechanical and no overload now binds to a different method.